The utils package has two string helpers, StringUtils and StringUtils2. Screens like PocketBuyAty call StringUtils2.isEmpty to validate Alipay account fields, while other code uses StringUtils. We want every caller on the single StringUtils helper so there is one place for empty-string checks.

Right now PocketBuyAty imports StringUtils2 and uses its isEmpty to reject a blank Alipay account number or account name before submitting. Other screens do the same: DepositAlipayFragment, DepositUnionFragment, OrderDetailAty, AllFriendAty, MidDailyShareAty and FindPwdAty. FollowDetailAty imports both helpers. Having two classes for the same check is confusing and invites drift, so I am moving every caller to StringUtils.isEmpty. In this file that means swapping the import and the two validation calls. The messages and early returns stay as they are.

The risk is semantics. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and check whether either one counts whitespace-only input as empty. The inputs here are trimmed first, so whitespace matters less. A test should check that blank account fields still produce the same toasts. Once no callers remain, StringUtils2 can probably be deleted.